In the For You screen's "More to love" section, each nested row gets another divider decoration every time it is rebound while scrolling, so the dividers stack up and get thicker. The shared list of row listeners also keeps growing with stale adapters from recycled rows and from earlier fragment views. Rebinding should leave one divider per row and only current adapters reachable.

Right now the bind logic in MoreToLoveParentAdapter builds a new item adapter and a new DividerItemDecoration on every call. It assigns the adapter to rvMoreToLoveParent, calls addItemDecoration unconditionally, and appends the adapter to the companion `list` of MoreToLoveListener. When RecyclerView recycles a row, the inner RecyclerView keeps its earlier decorations, so they pile up. The adapter the row held before also stays in `list`, so callers notifying through that list reach adapters that no longer show anything. Because `list` lives in a companion object, it also outlives the fragment's view.

My fix reads the row's current adapter before replacing it. If it is a MoreToLoveListener, I remove it from `list`, so each row adds only its new adapter. For decorations I only add one when itemDecorationCount is 0. I prefer that over removing and re-adding on every bind because the drawable never changes. In ForYouFragment.onDestroyView I clear `list` so it does not carry entries into the next view. I also update the doc comment on `list`. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and that `list` holds only the latest adapter for that row.